When a notification message dialog is built for a message that has no id, it still reports a SEEN status to the server with a null message id. Messages without an id should report no status at all, while messages with an id keep reporting SEEN exactly as before.

In the NotificationMessageDialog constructor, after the window is set up and initializeViews runs, the dialog always calls the GCM status interactor's setStatus. It passes message.getId(), the GCM token from the app settings manager, NotificationStatus.SEEN and the domain URL from the config provider. Nothing checks the id, so a GcmMessage without one sends a SEEN report tied to a null id. Such a report cannot refer to any message, and it is probably rejected or simply noise on the other side.

The simplest fix is to guard the call on message.getId() != null right here, where the report is sent. Checking inside setStatus would change behaviour for every other caller, and I have not audited those. The existing comment already says SEEN is sent at construction even if show() is never called. I'll keep that and add that a message without an id sends nothing. A test should build the dialog with a null-id message and verify that setStatus is never invoked, and build one with an id and verify that SEEN is still sent with that id, the token and the domain URL.